The downloads list needs test coverage for what a user does with a single download row. A failed download should show its stored error message when its row is tapped. The row's menu should then open, and its start/pause control should ask the download service to start again. A running download's start/pause control should ask the service to pause. Today the tests check only the stored state and the displayed text, so regressions in these taps would go unnoticed.

The failure test already drives the download service with DOWNLOAD_START, waits for the FAILED state, and checks that the record holds "HTTP 404 Not Found". It stops there and never opens the DownloadList screen. The running-download test does open the list and checks the "32 KB of 64 KB" progress text and the DOWNLOADING label, but then goes straight to discard and its confirmation dialog. So nothing exercises the startPause control or tapping the content area of a row. I'd extend both existing tests rather than write new ones. That way each tap happens on a row whose record is already in the state the test set up, and I don't need to rebuild that setup.

For the failed case, I build the activity, take the first row through the existing SearchTest.list helper, and click layout_content. Then I check that ShadowToast's latest text matches the stored message and that layout_menu becomes VISIBLE. Clicking startPause should make the next started service carry DOWNLOAD_START. For the running row, the same click should send DOWNLOAD_PAUSE. I put that check before the discard click so the discard flow stays last. One thing to confirm: getNextStartedService consumes earlier intents in order. The service starts issued by the command helper might still be queued ahead of the row's request, and if so the assertion would read the wrong action. That needs a look.